The dashboard builders for GlassFish, MySQL, Oracle, NetFlow, IP SLA and VoIP call setLayout with a bare 1. That hides that these dashboards use the scrollable layout. The layout choice should be stated by name so that readers and future edits don't have to guess what the number means.

Today the GlassFish monitoring dashboard, like its siblings, is created with setLayout(1), then setColumns(2), setType(0) and a validity expression. The 1 is a magic number. Its meaning is probably the scrollable layout, as opposed to some other layout mode, but nothing in the call says so. The same literal is repeated across many builders, and the NetFlow comments even ask people to keep the copies in step. I'll use the named constant DashboardProperties.LAYOUT_SCROLLABLE from the shared util package rather than a private constant per plugin, so every builder refers to one definition.

The value must stay 1 so that stored and created dashboards behave exactly as before. I still need to confirm the constant equals 1. I'm leaving setType and setColumns as literals for now. Each affected file needs the DashboardProperties import. A test could assert that a freshly built dashboard's layout is still 1.